In the fresh-run list, a row whose birth year is missing, or whose area id is anything other than 1, 2 or 4, can show the child line from an earlier row because the row view is reused. That line should be blank in those cases, so no row shows another person's details.

In onBindViewHolder of MyFreshRunAdapter, text_myfreshrun_child only gets text inside the branches for a non-empty birthOfYear combined with area id 1, 2 or 4. On every other path nothing touches the TextView. RecyclerView reuses holders, so the previous binding's text stays on screen. That stale text is the whole problem.

I could add else branches under each condition, but the gender and area checks are nested, so I would need several of them and would probably miss one. Instead I clear the TextView with setText("") once at the top, before any check, and let the existing branches overwrite it. I also update the two comments so they say "stays empty" and "empty" rather than "not set at all" and "unchanged". The substring edge case for short years is left as it is. A test should bind a row with a full year and area 1, then rebind the same holder with a null year, and again with area 3. Each rebind should leave an empty child line.